On the payment screen, when the payment reply or the order details cannot be read, the error is only logged and the user gets no feedback. If a coupon is then picked, the screen can crash, because no order is loaded. The screen should tell the user when payment or loading the order fails, and picking a coupon before the order has loaded should not crash it.

In PayActivity, the handler for the payment reply catches JSONException and only prints the stack trace. So a failed pay step looks like nothing happened. The order-loading path is the same, and a malformed numeric field would probably throw NumberFormatException, which is not caught there at all. I'll show "支付失败" for the payment case. For the order case I'll widen the catch to JSONException | NumberFormatException and show "订单信息获取失败". A multi-catch keeps it in one place instead of wrapping each parse on its own.

The coupon BroadcastReceiver reads orderBean.getPrice() after setting tv_coupon. If the order never loaded, orderBean is probably still null, and the receiver crashes. I return early when orderBean is null, before couponBean or tv_coupon is touched, so no discount is shown against a missing price. A test should check three things: a bad order reply gives the toast and no crash, a coupon broadcast with no order leaves the screen unchanged, and a bad payment reply gives the failure toast.